In the flip tool, turning the scale spinner (for example to 0.5x) or moving the rotate bar redraws the photo as it was when the tool opened. Any horizontal, vertical or both-ways flip made before that is silently lost. A user who mirrors a photo and then resizes or turns it sees the mirror undone, and Transform and Done carry on from the wrong picture. Flips should survive scale and rotate changes, so the image stays mirrored through to the cropped result and the bitmap handed back to the editor.

Right now each flip handler in FlipFragment (llFlipHorizontal, llFlipVerHor and the flip-both one) takes the bitmap from the imageView's BitmapDrawable, flips it with flipBitmap and sets it back on the view. sourceBitmap is never touched. The scale spinner and rotate bar redraw from the photo as loaded, probably by way of sourceBitmap, so every flip made earlier disappears. The existing test even checks this. After scale and rotate it expects the unflipped colours.

The smallest fix is to flip sourceBitmap with the same arguments in each handler, right after flipping b3. Later redraws then start from the flipped picture. I could instead keep horizontal and vertical flip flags and re-apply them in the scale and rotate paths. That adds state that has to stay in sync with Transform and Done, and flipping the source once does the same job. The order inside the try also matters. If the drawable is not a BitmapDrawable, the cast throws before sourceBitmap is flipped. The view and the source then both stay as they were, instead of drifting apart.

The test must show that a flip outlives the later steps. Before the scale change it clicks llFlipHorizontal, then asserts blue at the top left after scaling to half width. After flip-both and a 90-degree rotate it expects yellow instead of green. After the Transform crop it expects green instead of yellow. After the final horizontal flip, Transform and Done, it expects red instead of blue on the editor's currentBitmap. The width checks and the bitmapHistory size of 2 stay the same.